Our fragments and activities are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TabLayout)` and `(TextView)`. The lint and IDE tooling flags these as redundant. They add noise that hides the real setup logic. Please remove the redundant casts across the UI code so that view lookups read cleanly. The view types and behaviour should stay exactly as they are.

In MantraPageFragment the recycler view, the tab layout and the two text views in `MantraViewHolder` are all fetched through `findViewById` and then cast by hand. Since `findViewById` is generic on `T extends View` in current SDK and AndroidX versions, the compiler can infer the type from the field being assigned. That makes each cast redundant. I'll drop them so the assignment alone carries the type. I'm not changing the type of any field, and behaviour doesn't change: a wrong type still fails at runtime through the inferred cast.

The same cleanup applies in SutraCaseFragment, DictionaryFragment, SutraMainPage, AboutPage and probably more. A few call sites are only there to call `setOnClickListener`. Those need no cast at all, because that method lives on `View`. One edge case is where the result is passed straight to a method that takes a specific subtype, with no typed variable to infer from. Inference may not reach those, so I'll check each one before removing its cast. There's no logic to test beyond confirming the build compiles and the screens still inflate.